The calendar screen no longer builds against the app's shared code. Several helpers it relies on have moved or changed shape: the UTC date format, the connectivity check, the screenshot helpers, how the calendar adapter is wired and read, and how the repository returns the entries for a page. Until the fragment follows the current APIs, the module won't compile. The wanted outcome is a fragment that uses today's shared utilities, adapter and repository, and behaves exactly as before. That means the same push-entry opening, the same training-cycle loading rule, and the same workout screenshot.

Right now the fragment reaches into things that have since been reorganised. It parses the first shown day's `calendarDateStr` with `DateFormats.utcDateTimeFormat`. It checks connectivity through `app.util.ConnectivityChecker` and saves the workout row picture through `ScreenshotUtils.saveImage`/`capture`. It assigns `adapter.callback` and `adapter.actionCommunicator` as properties, walks `getList()` on the adapter, and asks the repository for `getCalendarEntriesAt(selectedIndex)`. None of these line up with the current shared code any more, so this is a catch-up migration, not a behaviour change.

For each call I'm picking the form other callers already use, so the codebase converges on one spelling. The picker day view parses dates with `AppConfig.getUtcDateTimeFormat()`, so I'll do the same here. The templates fragment imports `ConnectivityChecker` from `app.util.FeatureFlags` and calls `isConnected()`. That matches the call this fragment already makes, so only the import changes. For screenshots I'll use `captureView(view)` and call `saveBitmap` as a context extension on `requireContext()`, keeping the file name "good_coach_training_plan.png". I could add a small local shim that keeps the old names alive. That would just hide the move and leave two ways to do the same thing, so I'm not doing it.

The adapter now exposes setter methods for the callback and action communicator, and its backing list as `items`. So `setupRecyclerView` calls `setCallback(this)` and `setActionCommunicator(this)`, and the push-entry lookup iterates `items`. The repository lookup becomes `getEntriesAtPosition(viewModel.selectedIndex)` in both places that used the old name: the entries observer and the cycle-loading check. The repository keeps its calendar as a TreeMap keyed by date, and position lookups depend on that key order. I'll assume `getEntriesAtPosition` keeps the same position semantics, though I still want to confirm that in its implementation before trusting it.

The edge-case guards must stay exactly as they are. The push lookup only runs when `fragmentIndex > 0` and the synthetic `calendarRV` is non-null. Inside, it matches note, workout, workout completion and health ids, and opens details via `items[index]` instead of `getList()[index]`. The cycle check still returns early when the fragment isn't resumed. It still loads only when the first shown day is a Sunday (`dayOfWeek == 7`), the last day of its month, or the last day of its year, and only when navigation is allowed and the device is connected. The screenshot is still taken only when a view is passed, so push navigation still skips it.

Beyond this file, the same renames are going through the repository, the picker day view and the templates fragment. Any other user of the old `ScreenshotUtils`, `DateFormats`, `getList()` or `getCalendarEntriesAt` probably needs the same treatment. I'll search the project for those names once this fragment compiles.

For verification, compiling is the first check. After that, a test should pin down three things. A pending push id opens the matching entry's details once and is then reset. Cycles are requested only on the end-of-week, end-of-month or end-of-year boundary while resumed and connected. Tapping a workout row still writes the picture under the same file name before opening details.